A user who has just registered and has no baby recorded yet should be able to open a vaccine's detail page, for example 卡介苗 (第1针). Right now the page tries to show a booking/done state that does not exist for that user. The page should show the vaccine's name and what it protects against, with the booking controls hidden.

In VichineDetail, the booked/done handling is gated only on uid being non-empty. So a logged-in user with no baby data still goes into Integer.parseInt(bean.is_done) and the header setup, as if a booking state existed. The header is hidden only for guests, and that hiding runs after initCallBackView, which always makes it visible. For a fresh account, is_done is probably missing or meaningless, so the page either breaks or shows bogus booking controls. I plan to use MMApplication.appReady as the signal that baby data exists and add it to both conditions. The state handling should run only when uid is set and the app is ready, and the header should hide when uid is empty or the app is not ready.

I prefer this to checking bean.is_done for parse errors. "No baby" is the actual cause, and reusing the guest path keeps both cases consistent. It's probably worth checking that appReady really means baby data is present and not only that some other startup step has finished.

The test should register a new user, open the vaccine tab, and tap 卡介苗 (第1针). It should then confirm the title is 卡介苗, that 结核病 appears, and that radioButton1 is not shown. I'll set a tall h3000dp screen so the list items get laid out and can be found.